The feedback prompt's trigger logic and dialog need one grouped way to read and write the library's shared preferences. Today only loose top-level helpers exist. Without this, open counts and the last question asked are not stored consistently, and the prompt can't decide when to appear.

Right now the utilities expose a top-level getPrefs(context), which opens the named private preferences file, and extension helpers such as putValue and addToStringSet. The trigger and dialog code probably expect these under a single object, so they can call things like get, getPrefs, put and setValue. Rather than move or rename the top-level functions, which other callers may still use, I'll add a thin object that delegates to them. put and setValue are just aliases for putValue. How putValue handles a value type it doesn't support still needs a look.

There is one trap. Inside the object, a member named getPrefs shadows the top-level function. So get has to call it by its fully qualified package name, or it would recurse. The prompt test opens the app repeatedly and expects no dialog after one open but a dialog after more. That pins down that counts written through these helpers persist across init calls.